In MainActivity, two network request callbacks handle a failure the same way: each dismisses the loading dialog and shows the "网络链接超时" toast. This duplication makes the timeout handling easy to drift apart. Both failure paths should behave identically from one place, with no visible change for users.

Right now, two of MainActivity's request chains pass an anonymous Mycallback to execute. Each onError override calls super.onError, then dialog.removenetDialog(), then BaseToast.toast(this@MainActivity, "网络链接超时"). The lines are identical copies. If the message or the dialog handling changes, someone has to remember to edit both. The callbacks are anonymous objects with different onResponse bodies, so sharing a callback class would be heavier than the problem needs. A small private method on the activity is enough.

I'll add networkError() to MainActivity. It removes the dialog and shows the toast. Since it is a member of the activity, plain this refers to the activity, so the this@MainActivity qualifier is no longer needed. Both onError overrides keep super.onError and then call networkError(). A test should check that either failing request still dismisses the dialog and shows the same timeout message. Any other onError handlers in the file are worth a quick check for the same pattern.